The connections loader force-casts the injected `APIInterface` to the social API type before fetching followers and following. If any other implementation is bound, loading a user's connections fails at runtime. It should work with whatever `APIInterface` is injected, so any binding is supported.

Right now `getData` in `TFUserRepositoryImplConnectionsLoader` resolves `APIInterface` from the Koin scope, which is either the component's own scope or the root scope. It then casts the result to `SocialApi` and calls `getFollowing` and `getFollowers` on it. That cast is the weak point. Any binding that is not a `SocialApi`, such as a test fake or an alternative client, throws a ClassCastException, and the loader never gets to return null or an error result.

The fix is to call `run` directly on the resolved `APIInterface` and drop the now-unused `SocialApi` import. This only compiles if `getFollowing` and `getFollowers` are declared on `APIInterface` itself, probably through inheritance, and I still need to confirm that. I prefer this to a safe cast with a null fallback, because that would hide misconfiguration behind silent empty data. A test should bind a plain `APIInterface` fake and check that both requests are made with `dataId.toString()` and that their results end up in the returned `UserConnections`.